The manual "man of the match" view model exposes its poll data loosely. Polls come out as an unordered collection, and answers come out as an untyped value. Observers have to cast or guess what they get. Both streams should carry properly typed, ordered lists of polls and poll answers.

In ElraTecManualMotmViewModel, pollsReceived is currently a MutableLiveData of Collection<Poll>, and answersReceived is a MutableLiveData<Any>. Any observer of answersReceived gets no type information, so it has to cast. Collection also loses the ordering and index access that a pager-style screen probably needs, for example to select a current page. I'm narrowing pollsReceived to List<Poll> and answersReceived to List<PollAnswer>, which means importing PollAnswer. Keeping LiveData and only tightening the generic parameters keeps the change small. Wrapping the data in a new UI-state class would change every observer for little gain.

The code that posts to these streams then has to supply real lists. Response data filtered with filter already yields a List. Anything that posts an arbitrary object to answersReceived needs a look, and so do observers that currently cast. A test should check that after the view model fetches, the observed values are typed lists in the order received, and that networkError still fires on failure.